Several fields in the game have names that say something other than what they hold, which makes the code hard to follow and hard to check from outside. The MIDlet's saved "progress" number is really the best score: it is stored in the record store and shown on the Result screen. The static flag set on the game canvas while a new game is set up is named as if a level were loading. The sprite sheet's position fields are really offsets for drawing mirrored quadrants. These need honest names, with behaviour and saved data unchanged.

In the MIDlet, `progress` is read from bytes 4 and 5 of the settings record (low byte masked, high byte shifted by 8), written back the same way, and printed on the Result form after `strings[16]`. Nothing here treats it as progress through levels; it is the player's score kept across sessions. So I rename it to `highScore`. The saved layout stays exactly the same: the same six-byte record, with the value in bytes 4 and 5, so records already on a phone still load into the renamed field. The code that updates the value after a game probably sits in the game canvas, and it still needs a look so it uses the new name.

On "New game" the MIDlet sets `GameCanvas.loadingLevel` to true, resets the lives, health, score and weapon, starts the thread, and then clears the flag. What it really does is hold off painting while the state is half reset, so I rename it to `pausePainting`. Since it is a static on GameCanvas, the declaration and every read of it in the paint path must change along with it. In SpriteSheet, `posX` and `posY` are the point around which `draw()` places the four mirrored 72-pixel quadrants, so `offsetX` and `offsetY` fit better. Any callers that set them need the same rename.

I'd rather rename than add comments, because tests that drive the MIDlet under an emulator reach these fields by name through reflection or direct access, and the names should read correctly there. A test should pin down that the stored score survives a restart, since the record store is kept, and that it appears on the Result screen. A test should also check that a new game runs through the briefing into play with the tunnel drawn in the level's colours.